Back navigation in the designs-available screen calls fragment-manager methods with unclear names, h1 and e1, so nobody can tell which pop happens, or when, without tracing them. The calls should read as the standard back-stack operations, and the screen should behave exactly as it does today.

In the close path, the code checks `AppUtils.isActivityAlive(activity)` and then calls `h1()` on the support fragment manager. After a product is picked, it calls `listener.onProductSelected(hashMap, productCode, true)` and then `e1()` twice. Judging by how the same calls are replaced across the project, `h1` is probably the synchronous `popBackStackImmediate()` and `e1` the queued `popBackStack()`. I will map each one to its standard name and not merge them. Turning the double queued pop into immediate pops, or into a named `popBackStack` with flags, would change when the stack actually unwinds relative to the listener callback. That is a behaviour change, not a readability fix.

The same renames go into the other fragments, along with `q0` becoming `getBackStackEntryCount()`, `F1` becoming `getChildFragmentManager()`, and `E0` and `H0` in `MainActivity` becoming `popBackStack()` and `popBackStackImmediate()`, so the naming is consistent everywhere. A test should check that selecting a product removes exactly two back-stack entries after the listener fires. It should also check that closing pops one entry when the activity is alive and does nothing otherwise.